Several comments in the PIN setup callbacks name fields that do not exist, such as firstPin, pendingToken and submitting, while the code actually uses newPin, tempPin and busy. Anyone reading the mismatch, reset and success paths is misled about which state is kept or sent. The comments should name the real fields so the described behaviour matches the code.

In PinSetupCallbacks, the step-2 branch compares the entered pin against pinSetupActivity.newPin and keeps that value on a mismatch, yet its comment says firstPin is kept. The reset path puts pinSetupActivity.tempPin into the "pinlama" parameter, but its comment calls the stored value pendingToken. The step-3 branch guards on pinSetupActivity.busy, while the comment credits a field named submitting. Each of these names is probably left over from an earlier naming, and none of them matches anything the code around it touches.

The fix is to rewrite each comment so it names the field the code actually uses: newPin, tempPin and busy. I considered renaming the fields to match the comments instead, but the fields are used across the activity and its callbacks, so that would be a far wider and riskier edit for no behavioural gain. Nothing at runtime changes, so there is no behaviour to test. Other comments in this class, and in related classes that read these fields, probably need the same check for stale names.